Several private fields in BoardParamsPanel have names that don't match what they hold. That makes the stringer extra-Z handling and the layout code hard to follow. Two fields named after a "nose distance" actually cache the last valid top and bottom stringer extra-Z values. The field holding the frame's UnitFormat is named as if it were a board transform. The constant in the LabeledRow inner class is called a row height, but it is passed as the field width to the row layout. The names should describe what the fields really are, and behaviour should stay exactly the same.

In BoardParamsPanel, the fields lastNoseDistance and lastNoseDistance2 do not hold any nose distance. Wherever they are loaded from a board, the value comes from board.getBotStringerExtraZ() and board.getTopStringerExtraZ(). The validation path also assigns them. When a typed value lies within plus or minus EXTRA_Z_LIMIT, it is stored in the top one when topFlag is set, or in the bottom one otherwise. The same value is also pushed to the other board. loadBoardExtras then formats them into the topStringerExtraZ and botStringerExtraZ text fields in millimetres. The names are misleading twice over. They point at an unrelated quantity, and the trailing "2" hides which one is top and which is bottom. Anyone reading the validation code has to check the setter calls to work out which is which.

I'll rename them lastTopStringerExtraZ and lastBotStringerExtraZ. That matches the getters, the setters and the text fields they feed. I prefer this to adding comments, because the confusion shows up at every use site and not only at the declaration. A comment would not help someone reading the validation branch. The mapping has to stay exact: every former lastNoseDistance2 becomes the top field and every lastNoseDistance becomes the bottom field. Swapping them would silently exchange the fallback values for top and bottom, so I'll check each assignment against the getter or setter next to it.

The boardTransform field holds getFrame().getUnitFormat(), and its type is UnitFormat. Calling it unitFormat says what it is. Within the hunks touched here, I only see it assigned in the constructor. Before renaming, I'll search the file for any other reads so that none are missed. If a local variable or parameter named unitFormat already exists somewhere, it would shadow the field, so I need to check for that as well. Elsewhere the code calls the static UnitFormat.formatValue through the class name, and the rename does not change that.

In the LabeledRow inner class, the constant rowHeight with value 118 is passed as the third argument to layoutRow(label, component, ...). I'll confirm that this parameter of layoutRow is a width. That fits the horizontal StripLayout and the 100 and 115 style widths passed to LabeledTextField. Once confirmed, fieldWidth is the accurate name. The value 118 does not change.

All four fields are private, so nothing outside the file can depend on their names. The change is confined to this file, although the compiler will catch any reference I miss. I am deliberately not touching the clamping logic, the EXTRA_Z_LIMIT check, or how the fields are used, because this task is about naming only.

There is no new behaviour for a test to cover. Still, a check around stringer extra-Z would pin down that the rename kept the mapping intact. First, loading a board with different top and bottom extra-Z values should fill the top and bottom text fields with the matching formatted values. Second, entering an in-range value in the top field should update only the board's top extra-Z, and the same should hold for the bottom field. Third, an out-of-range entry should leave the previously stored value in place for that side.